In the `MerchandiseItem$$Parcelable` read path, the freshly built item sits in a local whose name, `pytrKtunexperiment`, says nothing about what it holds. Anyone reading or debugging the unmarshalling code has to work out what it is. The local should be named after the item it holds, with behaviour left exactly as it is.

The read method reads an identifier and two strings, maps the strings to `MerchandiseQuery` and `SaleType` through `valueOf`, and builds a `MerchandiseItem`. It registers that instance in the context under both `id` and `id2`, then returns it. The name of that local is unclear and does not match the class field `merchandiseItem`, so the code is harder to follow than it needs to be. I am renaming the local to `merchandiseItem`, in step with the class. Renaming it is the whole fix. Restructuring the method would add risk for no gain.

Nothing else changes: the order of reads, the `!!` assertions on `query` and `saleType`, and the two `context.put` calls stay identical. The `TutorialItem` parcelable uses the same odd name and gets the matching rename to `tutorialItem`. A round-trip test that writes an item and reads it back should pass unchanged.